The method that sends a role's edited details to the server builds its request in a local variable named `network_register`. The screen does nothing to do with registration: it sends a role-modification request. Anyone reading or debugging the method gets a wrong idea of what is sent. Similar mislabelled, copy-pasted request variables turn up in other activities that talk to the server. I want the request variable here named for what it actually is. What the request carries and how the screen reacts to the response must not change at all; this is a readability fix only.

Right now `network_modifyRole` creates a `Network_ModifyRole` and stores it in `network_register`. It then fills in the name, nickname, parsed age and star sign, plus public-AI and selfie flags, chat style, voice settings, effect and several free-text traits. It posts the request through `RequestManager.requestComDataByPost` and parses the reply as `Entity_AddRole`. The variable name is the only problem. It suggests a registration call, probably left over from copying another method, and it does not match the request type or the method name. The surrounding comments already say the logic is subtle, so an accurate name matters more here than usual.

I'm naming it `modifyRoleRequest`. That name fits the type and the method, and the role-switching activity's own `network_modifyRole` will use the same name for the same request type, so the two read alike. A plain `request` would also do, and some other methods will use it. In this long method full of `preserve*` fields, though, the more specific name is easier to spot. I considered going further and pulling the field-copying into a helper or a builder. I'm not doing that. This change should carry no behavioural risk, and restructuring would make a simple rename harder to review.

Every use of the variable changes together: the construction, each setter call, and the argument passed to `requestComDataByPost`. The conditions stay exactly as they are. `Integer.parseInt(preserveAge)` still runs without a guard and still throws on null, blank or non-numeric text. Sex is still copied only when `addRole` is non-null. Voice id, speed, pitch and mouth are still set only when greater than zero. `setEffect` is still called even with a null value. The text fields are still skipped when blank per `StringUtil.isNotBlank`. The success handler is unaffected: it re-parses the data and closes with result 1 only on a non-null entity. It doesn't refer to the request variable, so it needs no edit.

The edge cases are mechanical. I have to make sure no other local, parameter or field called `modifyRoleRequest` is visible in this method or its anonymous callback, so nothing gets shadowed. I also have to make sure every occurrence of the old name is replaced, because one left behind won't compile. Since the variable is local, nothing outside the method can depend on its name.

The same clean-up goes into the other activities with equally misleading request names. The role-switching screen uses `network_semanticCategories` for a delete-role request and for a role-list request, and `network_addCostume` for a modify-role request. The full-screen editor uses `schedule` and `actionList` for role-module, role-action and emoji requests. The event-dialog screen uses `network_AddAiStoreFileModel` for an add-dialog-entity request. Each gets a name matching its request type, or a plain `request`, with its logic left alone.

A compile is the main check, since a rename that misses an occurrence fails there. Past that, a test should confirm the outgoing `Network_ModifyRole` carries the same fields as before for a representative set of inputs. That means a null `addRole`, zero voice values, blank text fields and a null effect, and it should confirm that a non-numeric age still throws. It should also confirm that a non-null parsed response still ends the screen with result 1, and that a null one leaves it open.